The rigid body's field names do not match what they hold. `displacement` actually holds the ball's angular velocity, which is derived each step from `impulse` scaled by the inverse inertia. `impulse` actually holds angular momentum, the cross product of the contact arm with linear momentum. The Avatar code reads these fields to spin the ball mesh, and the misleading names make the rolling logic hard to follow and easy to misuse.

Rename the fields to say what they represent, and tidy the convoluted `clearForce` body. Physics behaviour must not change at all.

In `RigidBody`, two of the four vector fields describe rotation, but their names suggest otherwise. At each contact, `impulse` is set to the cross product of the lever arm (contact point minus sphere center) and the linear momentum (velocity scaled by mass). That is angular momentum. Later in `step`, `displacement` is set to `impulse` scaled by `inverseInertia`, which is angular velocity. Avatar then takes the length of `displacement`, multiplies by dt and converts to degrees to get a spin angle. It also uses the components of `displacement` as the rotation axis for `ballMesh.preRotate`. Someone reading "displacement" would expect a positional delta, which the field is not.

I'll rename `displacement` to `angularVelocity` and `impulse` to `angularMomentum`. The renames must cover the declarations, the constructor, the two `setCross` sites, the scaling line and `reset`. An alternative would be to keep the fields and add accessor methods with better names. That would leave two vocabularies for the same data, so a straight rename is cleaner. Every public use must change in the same pass: Avatar's speed calculation, its `clampSmall` call and the preRotate axis. Any other reader of these public fields probably needs a look too, or the build breaks.

`clearForce` currently aliases `this.force` three times into locals and pushes a zero through a chained assignment. That is hard to read, and I'll rewrite it as direct assignments to `this.force.components` with the same effect. Component 3 is zeroed as before. Components 0 through 2 stay zeroed via a chained assignment.

No arithmetic, ordering or condition changes, so behaviour should be identical. A test should step a body into contact and check a few things: the renamed angular momentum equals arm cross momentum, and angular velocity equals that value times `inverseInertia`. `reset` should zero all four vectors, and `clearForce` should zero all four force components.